The CRL handling code (TbsCertList, its template, the entry list template and the CRL wrapper) reads its strict-mode setting and decoding helper from CodecUtil. They should use CertificateUtils instead, so that the strictness behaviour and the decoding of CRL extensions come from one agreed place.

In TbsCertList, three methods read CodecUtil.strictMode. hasEntries branches on it, and both findEntry and the encoding method a(dc, OutputStream) copy it into a local defaultFlag. The same flag is read in TbsCertListTemplate, EntryListTemplate and CrlWrapper, and CrlWrapper also calls CodecUtil.decode for the CRL number extension. The need is that strict mode and decoding should come from CertificateUtils. I repoint each reference to CertificateUtils.strictMode or CertificateUtils.decode. I do not add a forwarding alias in CodecUtil, because that would leave two places that could disagree about the flag. The branching logic around the flag stays as it is. This only works if CertificateUtils really exposes a strictMode field and a matching decode, which still needs a look.

The CrlWrapper static initializer also gets new encoded string constants. I leave those as they are and do not interpret them. Every remaining reader of CodecUtil.strictMode still needs a search, so that no class keeps reading a different flag. A test should set CertificateUtils.strictMode both ways. It should then check that hasEntries, findEntry and encoding of a TbsCertList follow that setting. Under the same settings it should check that decoding a CRL with a number extension through CrlWrapper fills crlNumber.